Several PaymentRepository methods still accept nullable token, transaction-id, invoice-id and request arguments: cancelSecure3dPurchase, removeInvoice, getInvoice and getUserConfiguration. A caller can pass null and it only fails later, deep inside the gateway or on the server. These values are always required. The signatures should say so, so that a missing value is caught at compile time in the caller instead of becoming a bad request at runtime.

Today cancelSecure3dPurchase takes token, transactionId and request as nullable types and forwards them to secure3dPurchaseGateway.cancelPurchase. The gateway takes transactionId first, then token. removeInvoice takes a nullable token and invoiceId, getInvoice and getUserConfiguration take a nullable token, and they hand them straight to invoiceGateway. Nothing in the repository checks for null, so a null can only surface further down. The doc comment already warns that token and transactionId are both String?, so swapping them would still compile. The nullability is looser than what these calls need. I'll make these parameters non-null, so the compiler forces callers to resolve null where the value comes from. The alternative is adding requireNotNull checks or early failures inside the repository, but that keeps the compile-time hole open and moves the crash around without removing it.

This only tightens the contract if the gateway parameters are non-null too. I still need to check those signatures and each call site, for example the view model behind cancelPurchase. Callers that hold a String? have to decide what to do on null, not just add !!. getPaymentInstruments keeps its nullable token for now. A test should pin that the repository passes transactionId and token to cancelPurchase in the gateway's order, and the invoice id through to cancelInvoice unchanged.